Three worksheet presenters (button list, grade view record list, new view record list) each build the workflow-start request by hand, repeating the rule that picked rows win and otherwise the single row is used. Consolidate this so the rule lives in one place and cannot drift between screens.

Today each presenter's startProcess creates a StartWorkFlowProcessBody with the no-arg constructor, then sets appId, fills rowIds, and sets btnId. The row rule is the same in all three: if workIds is non-null and non-empty, add them all; otherwise add the single rowId. The only difference is where appId comes from. WorkSheetBtnListPresenter uses mAppId. The two record-list presenters use detail.appId, or null when detail is missing. That duplicated branching is easy to change in one spot and forget elsewhere.

I'll add a constructor that takes appId, rowId, a List of rowIds and btnId, and put the branch inside it. Taking List rather than ArrayList keeps it general, and callers still pass their ArrayList. I keep the empty constructor because Gson or Parcelable code may still depend on it. An empty or null list falls back to rowId, which may itself be null, exactly as before. A test should check both branches and that appId and btnId pass straight through.